On the SMS login screen, the agreement tick ("btn_declare") looks the same whether or not the user has agreed, so nobody can tell its state. Tapping it should visibly switch its look between agreed and not agreed, so users know whether they have accepted before logging in.

Tapping the "btn_declare" ImageView on the login screen probably flips an agreed flag, but the drawable probably has no state that follows that flag, so the tick looks identical either way. The fix is most likely in the layout or drawable, for example a state-list drawable keyed on the selected or activated state, with the tap handler setting that state. I still need to check how the login screen keeps the agreement flag and make the view follow it. Swapping whole images by hand in the click handler would also work, but it splits the look from the state.

The test should pin down behaviour, not the particular resource. In smsLoginCountsDownRefusesAWrongCodeAndShowsTheUser I take tick.getDrawable().getCurrent() at start, tap, and assert with assertNotSame that the current drawable has changed. Then I tap again so the tick is back to agreed before the rest of the SMS flow runs, since login probably needs agreement.